On devices with a lot of RAM, the reported total memory is wrong. The MemTotal value in kB times 1024 does not fit in 32-bit int arithmetic, so it comes out negative or wrapped. It should report the correct byte count. Separately, the asset existence check opens a stream and leaves it open, leaking file handles.

The total-memory routine reads the first line of /proc/meminfo, splits it on whitespace and parses arr[1] with Integer.valueOf. It then multiplies by 1024 in int arithmetic. The kB figure fits in an int, but once MemTotal goes past roughly 2 GB the product overflows before it is stored in result. Parsing with Long.valueOf and multiplying as a long keeps the full value. I need to check that result and the method's return type, plus the JNI signature and native caller, are 64-bit. If any of them is still an int, the overflow just moves elsewhere, so those probably need updating too.

In the asset check, the stream from getAssets().open is never closed. Calling close() after available() fixes the normal path. A finally block or try-with-resources would also cover the case where available() throws. A test should feed a MemTotal above 2 GB and assert that the exact byte value comes out.